When a page-create middleware finishes the web view host, for example by routing an app link elsewhere, the presenter still loads the URL once the create and view chains complete. That wastes work on a page that is already gone and may act on a finished host. The page should load only while the host is still alive.

Right now `create` subscribes to `LifeCycleDispatcher.dispatchCreateDefault(context)` followed by the view chain. In `onCompleted` it calls `load.run()` unconditionally. A middleware in the create chain can decide the page should not be shown at all, such as routing an app link, and finish the host. The chain still completes normally, so the load fires against a finished host. I could make such middlewares error the chain or cancel the subscription. However, finishing is already the signal they give, so checking `host.isFinished()` at the one place the load happens is the least invasive option. The error branch is left as it is.

This assumes `host` exposes `isFinished()`. If it does not, the host interface and its implementations probably need that method, and that still needs a look. A test should drive a create middleware that finishes the host and assert that `load` never runs. It should also check that the normal path still loads exactly once.